Logging in currently keeps whatever session the browser already had and just adds the user's details to it. A successful login should start a brand-new session and drop the old one, so nothing from before login carries over. The calendar test that checks open tasks in the logged-in session must still pass afterwards.

Right now `AuthenticationController`, after the user checks succeed, writes username, password and domain straight onto the session that came in. The calendar test builds a `MockHttpSession`, passes it to the login post, then attaches that same object to the `GetEventsForMonth.do` request and expects only "openTask" events. I am changing login to call `invalidate()` on the incoming session and then `request.getSession(true)` before setting the attributes. The test then breaks: the session it holds is invalidated and probably has its attributes cleared, while the user's details go onto a new session that the mock request creates.

I could keep passing the original session and copy attributes over, but that would test something login no longer does. Instead, the test should keep the result of `perform(...)` and take the live session from the login request with `getSession(false)`, which is the session the controller actually filled. If login fails, that session is the unfilled one the test supplied, and the test would fail for that reason rather than because of the calendar. The test should pin down that the events come from the session that login creates, not from one the client supplied.